The activity that hosts the folder list, along with the fragments and callbacks it works with, refers to androidx fragment types through short, meaningless names such as C_2, F_2 and a_2. That makes it hard to tell which classes are the fragment manager, the back-stack listener or a transaction. These references should use the real androidx fragment type names, with behaviour staying exactly as it is.

Today MainActivity implements an interface named C_2. In onCreate it holds the result of w() in an F_2 local, and it lazily creates that object's listener list `l` before registering. On first creation only, when savedInstanceState is null, it builds an androidx.fragment.app.a_2 to add FolderListFragment under its class name and commits it with e(false). From how they are used, these correspond to FragmentManager.OnBackStackChangedListener, FragmentManager and BackStackRecord. I retype the interface, the local and the transaction with those names and import them. The calls to w(), `l`, f(...) and e(false) stay as they are, so the runtime path does not change. The savedInstanceState guard also stays, because dropping it would stack a duplicate FolderListFragment after recreation.

This has to land in the same step as the related classes. ActionCallback and CaptureListFragment build BackStackRecord the same way, and CaptureListFragment and CaptureDetailFragment extend Fragment instead of p_2. In CaptureDetailFragment, the hand-built E_2 pop operation passed to v(...) becomes popBackStack(). I still need to check that the listener callback MainActivity overrides matches the renamed interface's method signature. A build plus a smoke test should confirm three things: the folder list appears once on launch, it is not duplicated after rotation, and back-stack changes still reach the activity.